The item click handler on the local screen is hard to follow. It starts from a field named `initialValue` on `LocalActivity`, and it asks for storage and contact permissions through a call to `a_2.c`, whose meaning is unclear. Anyone reading or changing this flow has to guess what each call does. I want the handler to use clearly named calls that say what they mean. Behaviour must stay exactly the same: the same permission requests, the same callbacks and the same starting value.

Today `onItemClick` sets `which` from `LocalActivity.initialValue`. It then refreshes the permission state and reads `AppState.permissionsGranted`. Storage has two branches, a current one and a legacy one, and contacts has a third. In each branch, if `PermissionUtils.hasAllPermissions` fails and `shouldRequestPermission` passes for `requiredPerms[0]`, the handler calls `com.github.dfqin.grantor.a_2.c`. It passes the activity, the matching callback (`LocalStoragePermissionCallback`, `LegacyStoragePermissionCallback` or `ContactsPermissionCallback`), the permission array and the remaining arguments. The logic is fine. The problem is that neither name says what it is. One is the grantor library's permission request. The other is the activity's default selection state.

I'll point all three request sites at `PermissionsUtil.requestPermission`. The nearby click listener and the transfer base activity are moving to that same entry point, so the whole codebase ends up consistent. I'll also rename the activity field to `DEFAULT_STATE`. I could have routed these calls through a helper in `PermissionUtils`, but the other call sites use the library directly. A wrapper here would be the odd one out, and it would not make the code any clearer.

The argument lists and the callback instances stay exactly as they are. Only the names change. The `requiredPerms[0]` access still assumes a non-empty array, as the existing comment warns. `LocalActivity` has to gain the renamed constant, and every remaining reference to `initialValue` needs a look so it can be updated with it. A test should click each item with permissions missing and confirm two things. First, that a permission request goes out with the right callback and the right array. Second, that `which` still starts from the same default value.